In the travel city line send view, the setters for mileage and estimated duration both take a parameter named just `s`. That says nothing about what the value holds. The parameters should carry descriptive names that match their Javadoc, so callers and readers can see at once which value goes where. Behaviour must stay exactly the same.

Today `setMileage(String s)` and `setTime(String s)` each return early when `TextUtils.isEmpty` is true for their argument. Otherwise they write it into `tvMileage` or `tvPreDuration`. The Javadoc tags say `@param s 公里` and `@param s 时间`, so the meaning sits only in the comment, and the two signatures look identical in IDE hints. I am renaming the parameters to `mileage` and `time` and updating the `@param` tags to match. The method names and the empty-string guard stay untouched.

This is a local rename. Java call sites bind by position, not by parameter name, so callers need no changes and the public API stays the same. The empty and null handling is unchanged: null or "" still leaves the current text as it is. Nothing new needs a test. Any existing view test should still pass, because the early return on empty input and the `setText` calls are the same.